The game class still drives the controller with bare numbers. It sets state 2 when a game ends, sends view code 101 to show the end screen, and sends 100 to go back to the start screen after a connection error. Nobody reading these calls can tell what they mean, and a typo would silently send the app to the wrong screen. The rest of the code base is moving to named states and messages, so this class should follow. Its behaviour must stay exactly the same: the same screens are shown in the same order.

In Partida, three places talk to the controller with literals. The error path after a connection failure calls actualizarVista(100). finPartida and the time-out ending both call setEstado((short)2) followed by actualizarVista(101). The controller already switches on Mensaje constants such as MOSTRAR_PANTALLA_CARGA. The view dispatches on Estado values like PANTALLA_INICIO and PANTALLA_FIN. So the meanings already have names, and this class just isn't using them. A comment in finPartida even refers to "state change to 2 and the view update with 101", which would go stale once the names are in place.

I'll import controlador.Mensaje and dortato.Estado. Then I'll use Estado.PANTALLA_FIN for the state and Mensaje.MOSTRAR_PANTALLA_FIN and Mensaje.MOSTRAR_PANTALLA_INICIO for the view updates. The view's paint switch uses case Estado.PANTALLA_FIN where it used to use case 2, so PANTALLA_FIN is probably 2. MOSTRAR_PANTALLA_FIN and MOSTRAR_PANTALLA_INICIO probably map to 101 and 100, but I still need to check their definitions in Mensaje. I also need to confirm that setEstado still takes a short, or whatever type Estado's constants are, so no cast is needed. The alternative of keeping literals with explanatory comments leaves the typo risk in place, so the constants are the better choice.

The order of calls doesn't change. setPartida comes first, then the state, then the view update. In the time-out path, enviarEvento(EVENTO_FIN_PARTIDA_FIN_TIEMPO) is still sent last. I'll reword the finPartida comment so it names PANTALLA_FIN instead of the raw numbers.

A test should pin this down. With a recording controller, finPartida and the time-out path should each leave the state at PANTALLA_FIN and request MOSTRAR_PANTALLA_FIN. The error path should request MOSTRAR_PANTALLA_INICIO. Each of these should produce the same values as before.